ResetSessionAction and the other small callback classes are typed against classes with cryptic short names (h0.k, h0.p.a.a, h0.p.b.i) whose meaning is unclear. They should use the standard Kotlin runtime lambda, function and Unit types, so callers and readers see ordinary Kotlin functions.

Right now ResetSessionAction extends i and implements a<k>. Its a() tells the error's task view model to reload eligibility through error.task.viewModel.loadEligibility() and returns k.a. The behaviour is fine. The problem is the types: nothing in the names says that i is a lambda base, a is a no-argument function, or k is Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE.

Renaming only the import lines would hide the meaning behind the same short names, so I'm changing the declared types and the return value directly. The body, the error field and the method name a() stay the same. I still need to check that a() matches the method Function0 declares in this project. This has to be done consistently across the sibling callbacks (SaveTokenOnSuccess, SaveTokenFallback, SaveTokenRetry, DeleteTokenCallback, the consent callbacks, NoopAction, the privacy-policy ReloadAction), and any call sites probably need a look too. A test should check that invoking the action calls loadEligibility exactly once, returns Unit.INSTANCE, and that the object can be assigned to Function0<Unit>.